When the dashboard's file table is redrawn with filters, the table can end up with a row sorter built on a different model than the one it displays. Sorting and filtering then work against the wrong data. The rebuild should keep a sorter that matches the shown model, its comparators, and the user's sort order.

Today the redraw in AnalysisDashboard always creates a fresh TableRowSorter on storeList.getFileTableModel(). That model may not be the one fileTable actually shows, so the table ends up with a sorter on a different model. The fresh sorter also drops any comparators configured on the existing sorter. The sort keys are copied over, but everything else set on the sorter is lost.

I will base the choice on fileTable.getModel(). If the current row sorter's model is the table's model, I reuse that sorter by casting it to TableRowSorter<TableModel>, so its comparators survive. Otherwise I build a new TableRowSorter<TableModel> on the table's model. The cast assumes the existing sorter is a TableRowSorter; that probably needs a check wherever the sorter is first installed. Sort keys are still restored from the saved keys. Since LotInsertionTableModel is no longer named here, its import can go. The LotTableFilter is still built with storeList.getFileTableModel(), so whether that is the model the table shows still needs a look. The test should assert that after redrawFileTable the row sorter's model is the same object as the table's model, and that filtering still leaves the expected row count.